Switching news categories while articles are still loading mixes up the results. A load that started for one category keeps reading the current category as it runs, so feeds, Google News keyword queries and saved articles can end up filed under the wrong category. When that old load finishes, it also adds its articles to the list the user is now viewing and changes the refresh spinner and error message. Each load should stay with the category it started for, and a load the user has moved away from should leave the screen alone.

At present getNewsTask reads MyGlobal.currentCate and list_news directly, several times across a long background run. doInBackground clears list_news, then for each feed from MyFunc.lookupRss it fetches articles, stores them through mNewsHandler.addlist with the current category, and publishes them. It repeats this for the Google News keyword feed and finally queries getAllBy for the page. onProgressUpdate and onPostExecute add to list_news and drive swipeRefreshLayout and tvError. If the user switches category partway through, the later lookups and addlist calls pick up the new category, and the old task's batches land in whatever list is on screen.

My fix is to capture both values when the task is created: the category as a final field, cate, and the list instance shown at that moment, list_shown. Every lookup, addlist and getAllBy call in the background uses cate, so one run works on one category from start to finish. For the UI I compare list_shown with list_news by identity. If update() has since put a different list on screen, onProgressUpdate and onPostExecute return early and leave the adapter, spinner and error view to the newer task. I prefer this to cancelling the old task. A cancel would not stop a network fetch that is already under way, and a stale run can still finish storing its articles under its own category. An identity check also needs no shared state beyond what the task already holds.

The check only works if update() gives list_news a new list each time it starts a new load. If it only clears the existing list, the references stay equal and stale tasks still get through. I need to change update(), and any other code that starts getNewsTask, so a new ArrayList is assigned before the task is built, and the adapter has to be pointed at that list. The background clear now acts on list_shown. Once the screen has moved on, that list is an old one, so clearing it no longer wipes what the user sees. Other fields the task reads, such as page, updateOnline and getOffline, are still shared and need a look.

A test should start a load for one category, switch to another before it finishes, and check three things: no articles from the first category appear in the second list, the spinner and error view follow only the newest task, and articles are stored under the category that was current when the first load began.